Code that needs an empty map for published sounds, and elsewhere for a SourceReader, uses a project-specific EmptyMapping.INSTANCE singleton instead of the standard Kotlin empty map. We want these call sites to use the standard empty map so behaviour stays consistent and the odd custom type stops spreading.

Today ProwlSoundController passes EmptyMapping.INSTANCE to publishSounds in two places. One is the reset path, which clears started first so a later refresh cannot republish stale sounds. The other is in refresh when the destination, or its sounds, is null. DispatchAction case 22 also builds a SourceReader with EmptyMapping.INSTANCE. It is unclear what EmptyMapping is or whether it behaves like the library empty map in equals, hashCode and serialization. Switching to MapsKt.emptyMap() gives every caller the shared kotlin.collections singleton, and it fits the EmptySet and EmptyList imports already used nearby. I need to add the MapsKt import in each file.

I'm not changing the reset ordering or the null checks, only the empty value. Other uses of EmptyMapping probably need the same swap. If none remain, that type could go, but I still need to check. A test should pin down that after reset, or with a null destination or null sounds, the published sounds equal an empty map. It should also confirm that a refresh after reset does not bring back old entries.